The base MVVM activity and fragment classes should hand out their view model as a plain Kotlin property instead of through a getter method, and every screen should read it the same way. DemeanorDetailActivity still calls getViewModel() throughout: in its tab-switching bridge, its setup, the pull-to-refresh handler and its observers. Other screens do the same. These call sites need to follow the base class, so the project keeps building and reads as idiomatic Kotlin. Nothing visible should change: tabs, refresh and the initial load should behave exactly as they do now.

DemeanorDetailActivity reaches its DemeanorDetailViewModel only through getViewModel(). The inner bridge's showRelevantNews and showResumeIntroduction use it to set the status LiveData to 0 or 1. onCreate uses it to pass the demeanorId, to pick the starting status from currentPage (1 means the resume tab, anything else means relevant news), to reload inside the refresh listener, to register the status and detail observers, and for the final loadDemeanor call. The reason to touch any of this is the accessor's shape: the base classes are probably moving to a `viewModel` property. If so, every getViewModel() call is stale and has to become a property read.

I am doing a direct one-for-one swap to `viewModel` at each call site. I could cache the view model in a local val at the top of onCreate, but that adds nothing over the property itself. It also would not help the inner bridge class, which reads the property through its outer instance either way. Keeping each expression otherwise identical keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour, not changing it. The refresh handler still treats a null status, or any status other than 0, as the resume tab, matching the status observer. The observers are still registered before the first loadDemeanor, so the first result still reaches the views. One thing to check is when the property becomes usable. The first read happens in onCreate and the bridge methods run later from the layout. If the base class creates the view model lazily or in super.onCreate, both paths should be fine, but I want to confirm that in the base class. The same rename is needed in the other screens built on these base classes, such as SplitVideoDetailActivity, SingleTVBFragment, TVChannelDetailActivity, TVColumnDetailActivity, JournalistPersonalActivity and TelevisionListFragment. Any remaining getViewModel() caller should be searched for.

For verification, the main check is that the project compiles with no getViewModel() left. Beyond that, a check on this screen should confirm three things. currentPage 1 opens the resume fragment and other values open relevant news. The two bridge actions switch fragments. Pull to refresh reloads the detail.